In the course Q&A screen, the question image click handler that opens the full-image dialog is written with unclear short names (p0, D0, fragment.K). It should read in plain framework terms, so that anyone can see what the handler does and keep it up to date.

Right now onImageClick builds a new TollabFullImageDialogFragment on every click. It puts the image URL into a Bundle under "image_path", passes that bundle through p0, and then calls D0 with fragment.K and an empty tag. From how they are used, p0 is probably setArguments, D0 is probably show, and K is probably the parent fragment manager. I want the handler to say that directly. Neighbouring listeners such as ItemClickListener are being moved to setArguments, show and getParentFragmentManager() in the same way, so this handler should match them.

What the handler does must not change. It still builds one dialog per click, keeps the "image_path" key and the empty tag, and shows the dialog through the fragment's parent manager, not the activity's. The Javadoc also names D0 and fragment.K, so it has to be updated along with the code. A test should check that clicking an image shows the dialog with "image_path" set to the URL that was clicked.